Several Compose screens hold their lazy list state and sheet state under opaque type names such as `g0.y_2` and `w7_2`. This makes it hard to see what these values are and how they are used. The screens should name the real Compose types so the code can be read and maintained without guesswork.

In this file the session section imports `app.compose.w7_2`. It stores the result of `g0.a0_2.a(composer)` in a local called `listState`, typed as `g0.y_2`. From how the value is used, the remembered lazy list state, that type is probably Compose's `LazyListState`. I also take `w7_2` to be the Material 3 `SheetState` used by the sheet in this section. I want both to carry their real names. I am not rewriting the factory calls into idiomatic Compose. I only change the declared types and the import, so the code behaves the same and the composer slot order is untouched.

Other screens get the same treatment: `i8_2` becomes `SnackbarHostState`, and scaffold calls move from `f1.n6_2` to `app.compose.n6_2`. I still need to confirm that `g0.a0_2.a` really returns `LazyListState`. I also need to check that nothing else in this file still refers to `w7_2`. A clean compile is the real check here. Every screen using these states should still build and render its list and sheet as before.